The task-show dialog's layout views are getting new IDs. Its title, type, "look" and description text views and its container move to a tv-/ctl- prefix scheme, the same scheme other dialogs such as the change-sex dialog already use. TaskShowDialog still refers to the old binding fields, so it has to follow the rename. It must keep its custom typeface and its one-line-centred, multi-line-left-aligned description behaviour.

TaskShowDialog.initView gets the app's new typeface from WerewolfApplication.getInstance3() and applies it to titleText, typeText, lookText and descText. It then wraps type in square brackets and hands the dialog to the binding. Last, it posts a Runnable on descText that reads getLineCount(). When the text runs past one line the gravity becomes LEFT; otherwise it becomes CENTER. The layout IDs are changing to tvTitle, tvType, tvLook, tvDesc and ctlContainer, so the generated binding now exposes those fields and the old names will no longer compile.

The fix is a pure rename in this class: same calls, same order, same post-after-layout check. The post stays because getLineCount() means nothing until the view has been laid out. I keep the logic as it is rather than moving typefaces into XML. The binding already handles a Guideline margin and the look visibility from url, but typeface setting here goes through the application instance, and changing that is a separate decision. Any other references to the old IDs in the rest of the project still need a look. A test should open the dialog with a one-line description and then a multi-line one, and check the gravity and typeface of each.